In the outer mark writer, the block that places the column (vertical) crop marks uses names that say the opposite of what the values are. The array of x positions for the column lines is called something like "horizontals vertical", and the spacing added to extrapolate the last column is called a Y offset, even though it is a horizontal distance added to x coordinates. This makes the code hard to follow next to the row-mark logic and invites mistakes when editing it. Please make the names describe what the values are. Mark placement and output must stay exactly the same.

The column-mark section builds an array one longer than FitQuantity.spacingHorozontal, copies each spacing value into it, then fills the last slot with the final spacing plus an offset. That offset is either the gap between the first two horizontal spacings or PyxisMediaBoxes.getCropBoxWidth(). The loop over pages then reads each entry as xStartPos, adds leftRightMargin, and draws a mark from yStart. So every value involved is an x coordinate or an x distance. Yet the array is named horizontalsVertical and the offset is named marksOffsetY, which looks like it came from the row-mark code and reads as a vertical distance.

I am going to rename the array to verticalMarksX, meaning the x positions of the vertical marks, and the offset to marksOffsetX. I am renaming in place and not pulling the row and column extrapolation into a shared helper, even though the two are parallel. That would be a larger refactor and could subtly change behavior. The goal here is only to make the names truthful. Every use sits inside this method: the declaration, the fill loop, the last-slot assignment, the loop bound over lineIndex, and the xStartPos read. All of them have to change together. No other file refers to these locals.

The branch condition tests FitQuantity.spacingVertical.length but then indexes spacingHorozontal[1]. I am not touching that here, but it deserves a separate look. No behavior should change, so the check is that the rendered marks are identical. A test, or a comparison of the generated PDF before and after, should confirm that the number of column marks per page and each xStartPos, including the extrapolated last one, stay the same.